The speak settings dialog fragment uses bare literals where Android defines named constants. It looks up the keyboard service with the raw string "input_method" in both onPause and onResume. It sets view visibility with 0, 4 and 8. A reader has to know the platform values by heart to tell which rows are being hidden, collapsed or shown, and a typo in the service string would only show up at runtime. One comment also names the wrong host interface. The code should read plainly and behave exactly as it does now.

Right now onPause and onResume both fetch the input method manager by calling getSystemService("input_method") on the activity. They then hide the soft keyboard for testTextField's window. setOptionsVisible(boolean) switches six views: speakTestLayout, rateLabel, rateSpinner, languagesLabel, languageSpinner and disclaimerView, plus the test row's own GONE/INVISIBLE/VISIBLE choice. It does this with the integers 8, 0 and 4. The existing comment in that method already explains the GONE versus INVISIBLE distinction in words, while the code beside it uses numbers. That mismatch is the main readability problem.

The cause is just literal values where the framework has names. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 8, 4 and 0 are View.GONE, View.INVISIBLE and View.VISIBLE. I swap each literal for its constant. Context needs a new import. View is already used in the class declaration through View.OnClickListener, so it needs nothing new. Because the constants hold the same values, behavior does not change. The keyboard is still hidden on pause and resume. The options still collapse when visible is false. The test row is still INVISIBLE when locales is null or empty and VISIBLE otherwise.

I could restructure setOptionsVisible, for example by computing one visibility value and applying it in a loop or helper. That would be a larger change than the goal needs, and it would blur the special handling of speakTestLayout. I keep the same statement order and early return and only rename the values. I also leave the raw cast chain ((PageViewActivity) (SpeechCallbacks) activity) alone. Its comment says the manager stays null unless the host is a "SpeechHost", but the instanceof check tests SpeechCallbacks, so I correct the comment to name that interface. The rateSpinner.setSelection(2) index is a position, not a platform constant, so it stays.

This is part of a wider sweep. The notification service gets the same treatment with Build.VERSION_CODES and NotificationCompat constants, and the SpeakSettings hash multiplier is written as decimal 31 instead of 0x1f. Those sit outside this fragment, and each must keep the same numeric value. Within this fragment I should still check for other bare visibility or service literals before calling it done.

Testing should pin down that nothing changed. A UI or Robolectric-style test can call setOptionsVisible(false) and check that all six views are GONE. Calling it with true and an empty locales list should leave speakTestLayout INVISIBLE and the others VISIBLE. With at least one locale, everything should be VISIBLE. A pause/resume cycle should still leave the soft keyboard hidden.